The HTTP code in GenChatUtil is nearly unreadable. Every request is built through types and methods with unclear names (lj2, lu3, qe7, a12, a03, and calls like e0, n, R, O, h, e), so nobody can easily tell what a call sends or change it safely. Other parts of the app are moving to the standard OkHttp API. These chat requests should follow, including the PDF multipart upload. They must send the same URLs, bearer token, User-Agent, bodies and response handling as today, so that the code can be maintained alongside the rest.

Each JSON request method in this class follows the same steps. It gets a client such as cloudCon, tries to build a JSON media type through qe7.a and catches IllegalArgumentException if that fails, and creates an empty RequestBody. It then fills an lj2 builder: e0 with the URL, n twice for Authorization and User-Agent, and R with the body. It wraps that in a Request, runs it through new lu3(client, request).e() inside try-with-resources, and reads Cloudresponse.body.string() into a JSONObject. The PDF upload builds an a12 with a byte argument, calls R(a03.f), adds the file with e, and hands h() to the request builder's O("POST", …). The class already imports MediaType, OkHttpClient, Request, RequestBody and Response, but from the unnamed package, and those types match the shapes these helpers expect.

What is wrong is readability and consistency, not behaviour I can point to. The sibling classes, DisplayUtils, DownloadService and GenChatService, are being moved to okhttp3 types. If this class stays on the unclear helpers, it can't share clients with them. Utils.getUnsafeOkHttpClient is one place I still need to check: it needs to return an okhttp3.OkHttpClient once the shared code moves, or this class won't compile.

The mapping I'm using is direct. I read e0 as url and n as header. R takes the body the way post does, and the endpoints are POST APIs. Request is built with build(), and lu3(...).e() becomes newCall(request).execute(). For the multipart upload, a12 becomes MultipartBody.Builder with setType(MultipartBody.FORM), e becomes addFormDataPart, and h becomes build(). I keep method("POST", …) there instead of post() so it reads the same as the old O("POST", …) call. I'm not folding the six copies into one helper. That would mix a refactor into a library switch and make review harder, so the duplication stays for now.

There are a few edge cases. MediaType.parse in OkHttp returns null on bad input rather than throwing. The catch around it becomes effectively dead, but it is harmless, and either way the null-media-type path is kept. RequestBody.create takes the content first and the media type second here, which OkHttp's Java API accepts. I use header rather than addHeader, so each name is set once, which is probably what n did. Response.body becomes the accessor body(). For a response from execute it should not be null, so the existing isEmpty check on the string is enough. ResultUtils stays on its current import, since only the HTTP types are moving.

The multipart part still goes under the name "pdf" with the filename "/path/to/file" and the application/octet-stream type. I keep those exactly, because the server probably matches on the part name. The byte argument to the old a12 constructor has no counterpart in MultipartBody.Builder, and the default random boundary should serve the same purpose. I should confirm nothing downstream depends on a fixed boundary.

A test should run each method against a mock server. It should check that the request is a POST to the expected path, that Authorization is "Bearer " plus the token passed in (VC_TOKEN_PARAM or vApiToken), that User-Agent equals GENESIS.CURRENT_APPID, and that the body is empty with an application/json content type. For the upload it should check a multipart/form-data request with a "pdf" part carrying the file bytes. It should also feed back a JSON reply and an empty reply, to confirm parsing and the empty-response branch behave as before.